The note list query is hard to read and maintain. It calls the database layer through opaque short names such as k1.x.j, k1.v.s.n, r1.p.b.j.e and a bare p() for releasing the statement. Nobody can tell what each call does without tracing it. The wanted outcome is that this class refers to the Room and Kotlin runtime APIs by their real, descriptive names, as the sibling DAO code is doing too. Runtime behaviour must stay exactly the same: the same columns are read, the same null checks apply, and the statement is released at the same point.

Today NoteListQuery holds a statement typed as k1.x.j and runs it through k1.x.q.b_2.b with the DAO's __db. It resolves each of the ten columns (id through audioFile) with k1.v.s.n, then walks the cursor and builds notes. The data and audioFile strings go through r1.p.b.j.e with the "<set-?>" label before assignment, and finalize calls statement.p(). Judging by the arguments and how the results are used, these are the Room query helper, the column-index-or-throw lookup, Kotlin's non-null parameter check, and the statement release. Nothing in the names says so, and the comment about data and audioFile even repeats the opaque name, so it explains nothing.

The need is readability and consistency. Sibling DAO implementations, such as AlneNixDaoImpl and VocabDaoImpl, are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. PrepareNextBatch is moving to the kotlin.coroutines and Intrinsics names. If this class keeps the short names, it no longer matches the names its sibling DAO code uses. So I am swapping in androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil.query, androidx.room.util.CursorUtil.getColumnIndexOrThrow, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and RoomSQLiteQuery.release. I am not rewriting the mapping loop or adding helpers, because the goal is a pure rename with identical behaviour.

I am writing the names fully qualified inline rather than adding imports. That keeps the edit local to the lines that use them and avoids any clash with other names already imported in the file. The comment about data and audioFile gets the readable name. The class comment about release happening in finalize, not after call(), stays as it is. So does the release point itself, since moving it would change behaviour, and that is not this task.

Edge cases carry over unchanged. A null data or audioFile value still fails the non-null check instead of being stored. A missing column still fails at lookup time, probably with the same exception the Room utility throws. The cursor count still sizes the list. The false and null arguments to the query call keep their positions. One thing still needs a look: NoteDaoImpl's __db field must now be typed as RoomDatabase so the DBUtil.query call compiles. Whatever constructs NoteListQuery must also pass a RoomSQLiteQuery. Both are probably part of the same sweep over the data layer.

A test should run the query against an in-memory database with a couple of note rows. It should check that every field maps from the right column, including important, data and audioFile. It should also confirm that a row with a null data value still makes call() throw rather than returning a note with null data. A second call() on the same instance should still succeed, because the statement is only released in finalize.